The HttpRequest class has some small readability and tidiness problems. When it reads the response, it casts the HttpConnection to ContentConnection just to get the content length. That cast is redundant and needs an import that is otherwise unused. In the POST path, the local names are confusing: "post" holds the raw request body, and "totalBytesSent2" looks like a second running counter when it is only the body's length. I want this code cleaned up with no change in behaviour, so it is easier to read and maintain.

Right now, to get the response length the code calls getLength through a cast, ((ContentConnection) hc).getLength(), and the ContentConnection import is there only for that. In MIDP, HttpConnection already extends ContentConnection, so getLength can be called on hc directly. The cast adds nothing and only makes the reader wonder whether hc might be some other type. I'll call hc.getLength() without the cast, keep the int cast on the result, and drop the import. I should check that nothing else in the file refers to ContentConnection, though this looks like the only place.

In the upload method, the local String post holds the value from getParam("POST_BODY"). It sits next to other state such as totalBytesSent, so the name doesn't say what it is. I'll rename it to postBody. In the branch that sends that body, totalBytesSent2 is really the body's byte count, used as the total for report(100, …) and as both numbers for report(101, …). Its name suggests a counter parallel to totalBytesSent, which it isn't. Calling it bodyLength makes the progress reports easy to read.

These are pure renames inside one method plus one cast removed, so the behaviour should be identical. The multipart branch, the 504 report when a write fails, and the flush all stay as they are. A test would check that a POST_BODY request still reports 100 with the body length as total, then 101 with that length as both values. It would also check that a download of known length still takes the known-size path.